In the reward screen for launching a task, the validation toasts for reward and penalty amounts pass a bare `0` as the duration to `UIUtil.toastByText`. The same pattern runs through many other screens. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own constants. The calls should state their intended short duration explicitly and readably, with no change to what the user sees.

In TaskLaunchRewardActivity, the input check runs when `rewards_type == 2`. It validates `s1` when `reward_jctype` is 1 or 3, and `s2` when it is 2 or 3. Each value must be non-empty, must pass `StringUtils.isDecimal`, and must not parse to 0. Each failure shows a toast through `UIUtil.toastByText(message, 0)` and returns. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, which is 0 in the framework, but the call site does not say so.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all six calls. Behaviour should not change, because the constant's value is the same 0. The messages and the order of checks stay exactly as they are. I considered adding a short-toast overload or a named constant inside `UIUtil`. Using the framework constant is the smaller step, though. It matches what the other screens in this sweep are getting (MemoAddActivity, CompanyNoticeAddActivity, CompanynoActivity and so on), and it does not touch `UIUtil`'s signature.

I should still check that `UIUtil.toastByText` passes its int argument straight to Android's duration. If it interprets the value some other way, the constant would be misleading. Since the value is unchanged, there is little to test. At most, a check could confirm that each invalid input (empty, non-decimal, or zero for reward and penalty) still shows its message and stops submission.